On the arena main screen, the segment tabs can show one tab as selected while the view pager below still shows a different page. This happens both on first setup and when the selection is updated later. The highlighted tab and the visible page should always agree, so users see the content they picked.

Right now, in both the initial setup and the later update path, `mBinding.segmentTabs.setCurrentTab(chooseSelect)` moves only the tab indicator. Calling it this way probably does not fire `onTabSelect` on this fragment, which is registered as the listener. So `mBinding.viewPager` stays on whatever item it had, often the first, while the tab bar points at `chooseSelect`. I'll call `mBinding.viewPager.setCurrentItem(chooseSelect)` right after each `setCurrentTab` call. That is more direct than invoking `onTabSelect` myself, and it doesn't depend on how the tab widget dispatches callbacks.

One edge case needs a look. If a pager page-change listener already calls back into `segmentTabs.setCurrentTab`, the two calls just repeat the same index with no loop. `chooseSelect` also has to be within the adapter's count; with three titles it should be. A test should check that after setup, and after the later update, the pager's current item equals the selected tab index.